Metadata such as countries, states, cities, grounds and the extra, bowling, playing-role, dismiss and note types can only reach the app's local store from the database or by hand. The app should pull rows changed since its last sync from the server and store them, so reference data stays current without reinstalling.

Right now DismissType can be built empty or from a Cursor, and probably turned into ContentValues through getContentValue, but nothing builds it from a server row. The sync service I'm adding keeps a map from each table name to a function that turns a JSONObject into ContentValues. So each model needs a JSON constructor. I'm keying the JSON fields by the DismissTypeTable column constants instead of writing a separate DTO or Gson mapping, because the server names its lists and fields after the tables. That way the JSON, the cursor and the ContentValues all use the same names.

I use optInt and optString, so a missing field gives 0 or an empty string rather than throwing. An id of 0 means the insert lets the database assign it, as ExtraType's getContentValue does; DismissType's own getContentValue is worth checking for the same behavior. The same constructor goes into the other models. A test should check that a JSON row round-trips into the expected ContentValues, and that a field left out of the row comes back as its default.